The base class for survey question screens makes every question type supply its own fragment tag, even though a class-based default would do. It also gives the hosting screen no way to read the answer a question holds so far, and no way to hear when that answer changes. Subclasses cannot reach the shared header and footer views. The code that swaps in the next survey screen calls transaction methods whose names are unclear. I want sensible defaults, a readable answer, a way to attach an answer callback, header and footer access, and clear transaction calls, so new question types stay small.

Right now `QuestionFragment` declares `getFragmentTag` as abstract, so every subclass has to implement it, even when any unique string would do. The class name is a stable, unique default, so I'll return `getClass().getName()` and let subclasses override it only when they need to. There is no common way to ask a question screen for its current answer. I'll add an abstract `getAnswer` that returns null when nothing has been answered. Next to it goes a `listener` field and `setListener`, so the host can be told about answers. `AnswerListener` is probably defined elsewhere, and I still need to check its shape and where subclasses call it. Making `getAnswer` abstract breaks every existing subclass until each one implements it, so all of them have to change together.

The view setup method already finds `closeButton`, `questionText` and `dialogContainer`. I'll also look up `instabug_survey_header` and `instabug_survey_footer` into protected fields. Some layouts may not contain those ids, so subclasses must handle a null result. I'm adding an overridable `setupViews` hook that, by default, only calls `limitQuestionLines`. That lets subclasses add their own setup without copying the line-limit call, as long as they call super.

I'm also adding a `submitSurvey(Survey, boolean)` overload for callers that carry the `isKeptActivated` flag. For now it simply forwards to `submitSurvey(Survey)` and ignores the flag, so whether the flag should change how a survey is submitted still needs a look. In the next-question path, the fragment transaction chains `.b(...)` and `.a()`, whose names are unclear. I'll use `replace` on `instabug_fragment_container` and `commit`, keeping `setCustomAnimations(0, 0)` and the `SurveyFragment.newInstance(survey, isKeptActivated)` argument as they are.

Tests should pin down a few things. The default tag should equal the class name. `getAnswer` should return null before any input. A listener set with `setListener` should be the one the subclasses invoke. Moving to the next question should replace the container with a new `SurveyFragment` and no animation.